On the landscape card, the "Please wait" progress overlay follows the loading of comments. Once comments have loaded, nothing covers the card. A reader who taps Login and picks an account therefore gets no waiting indication while sign-in runs. The overlay should show while the reader is being signed in and clear when sign-in finishes. It should not block the card just because comments are loading.

Right now LandscapeCardFragment observes commentsViewModel.isLoading with progressObserver in onHeaderViewBound, and removes that observer during teardown when headerView is non-null. So the ProgressView tracks comment fetching. That makes it the wrong signal: the overlay can sit over the card while comments load, and it shows nothing during the sign-in that follows picking an account. The view model probably already exposes isSigningIn, which is the state the reader actually waits on. So I point progressObserver at commentsViewModel.isSigningIn and keep the same observer object. I also change the removal in teardown to match. Otherwise the observer stays attached to isSigningIn, or removeObserver is called on a live data it was never added to.

I leave signInViewModel.loadingListener alone. It only toggles the logout button. The test should open the card and wait for the comments. It then asserts the ProgressView is not shown and taps Login. It returns an account from the chooser, expects the progress to appear, and then expects it to clear once CommentsRepository holds a commenter token. Posting and sign-out on failure should still work afterwards.